SubtypeManager depends on a class in com.android.inputmethod.latin whose name is the single letter h, with a factory method a(), a device-locale getter c() and a static list also called c. The comments in SubtypeManager have to refer to "h.c", which tells a reader nothing. I want that class and its members to have descriptive names, so the startup locale registration and the preset-subtype migration can be read without guessing. Nothing should change in behaviour: the same locale is added at startup, and the preset list is still read and cleared at the same points.

Today the SubtypeManager constructor fetches an instance through com.android.inputmethod.latin.h.a(). If the device is not locked, it loads from disk, calls addLocale with the value of c() on that instance, and reloads DictManager. During migration, isPresetSubtype walks the static list h.c and returns true only when both the locale and the layout match an entry. After every saved entry has been checked, the migration sets h.c to null. This happens in two places, and removeDuplicateLayout calls for "fr"/"bepo" and other pairs follow each one. The existing comments already warn that the list must not be nulled before the checking loop finishes, but they can only say "h.c".

There is no bug to fix. The problem is that the code is hard to read. From how the pieces are used, a() works as a singleton accessor, c() returns the device's locale name, and the static c holds the known or preset subtypes as DictionaryInfo objects. So I'm naming them KnownSubtypes, getInstance(), getDeviceLocaleName() and subtypes. A narrower alternative would be to add explanatory comments around each h reference and leave the names alone. I don't want that, because every future reader would still have to map the letters back to their meaning.

The rename touches every user of the class, so the class itself and any other callers in the project need updating in the same change. I still need to look for other references to h.a(), h.c or c() elsewhere. I'll keep the fully qualified form at the call sites, since an unrelated class with the same short name might exist. I'll update the comments so they name KnownSubtypes.subtypes. The ordering constraint they describe has to stay true: isPresetSubtype runs before the list is cleared in both migration paths.

The main edge case is the one the comments flag. isPresetSubtype would fail if the list were already null. I'm not moving any statements, so that ordering holds. A test should construct the manager in an unlocked state and check that the device locale gets added. It should also run the migration on saved entries that include preset locale:layout pairs, check that those are re-inserted, and check that the list is null afterwards.